When playback starts more than once in the same service session, for example when a new track is started while another is already playing or after a pause, the service asks for audio focus again. Each new request seems to knock out the previous one, so the player gets a focus loss from its own request and pauses or misbehaves. Playback should keep going smoothly when the service asks for audio focus again. Focus changes from other apps, such as calls or navigation prompts, should still pause, duck and resume playback as they do today.

In the branch of MusicPlayerService that requests audio focus, the code gets the AudioManager and then builds a new anonymous OnAudioFocusChangeListener every time it runs, storing it in the audioFocusChangeListener field before calling requestAudioFocus with STREAM_MUSIC. The listener handles AUDIOFOCUS_GAIN by creating the player if needed, or resuming it if pausedByFocus is set, and then restoring volume to 1.0. It pauses and sets pausedByFocus on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it drops volume to 0.1.

The trouble is the new listener on every pass. The audio manager probably treats each distinct listener as a separate focus holder. A second request with a fresh listener then takes focus away from the first, and the old listener receives a loss callback. That old listener closes over the same service state, so it calls pauseMedia and sets pausedByFocus = true on the service the user just asked to play. The field also no longer points at the listener that first held focus, so abandoning focus with it later would probably not release that first request.

The simplest fix is to create the listener only once, when audioFocusChangeListener is null, and reuse it for every later requestAudioFocus call. Repeat requests then come from the same holder and don't cause a self-inflicted loss. I'll leave the switch body as it is, because it only reads and writes service fields and doesn't depend on when it was created. I considered abandoning focus with the old listener before making a new one. It adds a call on every path and could still trigger callbacks, so reusing one listener is cleaner. I'll also drop the fully qualified android.media prefix, since AudioManager is already used unqualified here.

Things I still need to check: wherever focus is abandoned, the code should use this same field and should not null it out unless it really wants a fresh listener next time. The GAIN branch calls setVolume after initMediaPlayer, which assumes mMediaPlayer is non-null by then; that is unchanged here. A test should start playback, request focus a second time within the same service, and assert that playback isn't paused and pausedByFocus stays false. It should also check that a real transient loss followed by a gain still pauses and then resumes.